The splash screen still depends on the app's old per-app ad loaders and calls the ad-list endpoint by a method name that the API service interface no longer uses. The video player and main screens already use the shared ad code, so the splash screen is now the odd one out and probably no longer builds. It should use the same shared banner and interstitial loaders and the current API call. The splash should keep its behaviour: fill the native ad slot, load an interstitial, fetch the promo app list, and offer the interstitial whenever the screen starts.

Right now `onCreate` builds a `NativeAdLoader` from the app's own ads package and calls `attachTo` on the `google_native_lay` frame. It creates an `InterstitialAdLoader` and calls `load()`. The promo list comes from `apiService.fetchAds` with the key and the app id placeholder. `onStart` calls `show()` on the interstitial loader, and the comment notes this runs on every start. The API service interface now names the ad endpoint `getAds`, with the same key and app id parameters, and the other screens import `app.video.ads.AdsHelper`. That leaves the splash as the remaining caller of the old classes.

I'm moving to the shared `NativeAdLoader`, whose `load(frameLayout)` clears the frame, adds a fresh `AdView` and loads it. For the interstitial I'm using `AdsHelper` with `loadAd()` and `showAd()`. The shared code also has `InterstitialHelper`, but it finishes the activity when the ad closes or when none is loaded. That suits leaving a screen, not a splash that still has to show its promo grid, so I'm not using it. I keep the field name `interstitialAdLoader` so the rest of the class doesn't churn. The response handling around `AdResponse` stays as it is.

On edge cases: `showAd()` does nothing unless an ad has arrived and the context is an `Activity`. It then clears its reference after showing, so a second `onStart` won't reshow the same ad. A failed load leaves the reference null. A test should check four things. The native frame ends up holding exactly one ad view. Calling `onStart` before any ad loads doesn't throw. The ad endpoint is hit through `getAds` with the same arguments as before. A loaded interstitial is shown once when the screen starts.